The monitor screen's player-start entry point takes its stream description as a type called PartProvider, a name that says nothing about a camera stream. Callers and readers should see a type name that plainly says "the source of the stream being played".

Today startPlayer in MonitorScreenLayout takes a PartProvider along with a VideoFrameRateConfig and two flags: z for recording mode and z2 for HDMI. It logs the object as "streamingInformation", which shows what the value really is. It then stores hdmiMode, stops the old player and builds a fresh surface. The type name is the odd part. It hints at handing out pieces of something, when the method treats the value as the description of the stream to play. I am giving the type a name that matches that role, StreamSource.

In this file that means changing the import and the startPlayer parameter type. I am leaving the parameter name partProvider, the log text and the body alone so nothing else moves. The type's own declaration, and every other caller or implementer that names PartProvider, still needs a look so the project compiles. There is no runtime change to test. The check is that the build succeeds, and that startPlayer still logs the stream information and applies the HDMI and recording flags as before.